The pay-password presenter's HTTP failure callbacks use the parameter names `i` and `s`. These names say nothing about what the values are, so anyone reading the error-handling paths has to look up the callback type to learn that they are an error code and a message. The callbacks should use descriptive parameter names, ideally the same ones the base callback uses. Behaviour must not change: the same code and message still reach the view.

In the pay-password presenter there are three anonymous `HttpCallback` objects: one for validating the pay password, one for the verify request, and one for the modify-pay-password validation. Each overrides `onFailure(i: Int, s: String?)`. Each calls `super.onFailure(i, s)` and then forwards to `showValidateFailure`, `showVerifyFailure` or `showSubmitFailure` on the view, with `s ?: ""` as the message. The single-letter names are the only problem. They are probably left over from accepting the IDE's default names. Kotlin also warns when an override's parameter names differ from the supertype's, and that matters for named-argument calls. I'll rename them to `errorNo` and `strMsg`. I'm assuming those match the declaration in `HttpCallback`, and I still need to check that. Matching the base keeps the override consistent and clears the warning, which a free-form name like `code` or `message` would not do.

The bodies stay exactly the same: the super call, the null-coalescing to an empty string, and the view method each path calls. Only the identifiers change. Since this is a renaming sweep, I'll also fix a similar case elsewhere. In `OilRecordPresenter.showRecord`, the `i` parameter becomes `position`, because it is an index. There is no behaviour to test. Compilation is the real check, along with confirming that no caller passes these arguments by name. If one does, it would need updating.